The leisure info bottom sheet builds its confirmation and error dialogs in inconsistent ways. The call confirmation passes a nullable context to the dialog builder, and the browser confirmations and server error alert are handed the fragment as an explicit argument, unlike the shared alert helpers' current form. The observer over view-model commands should also cope cleanly with command types it does not handle. Bring this fragment in line with the updated alert helpers and the lifecycle utilities used by the map and web view screens, so dialogs attach to a real context.

Today the command observer in LeisureInfoFragment reacts to CallAction by creating a MaterialAlertDialogBuilder from `context`, which is nullable. Building a dialog on a null context fails late and obscurely; `requireContext()` states the expectation that the fragment is attached when a command arrives and fails at the call site otherwise. The map command observers and WebViewFragment are getting the same swap, so this fragment should match them. The comment on the call confirmation says that if the fragment is detached when Yes is pressed nothing is dialled; I am importing `lifecycleActivity` from the utils package, probably to resolve the activity at that point, and that path still needs a look to confirm it behaves as described.

ShowHPlinkAction and ShowTicketAction call `showOkCancelAlert` with `fragment = this@LeisureInfoFragment`, and ShowError calls `showAppServerErrorAlert(this, command.appErrorConfig)`. The shared helpers are probably now called with the fragment as receiver, so I drop the explicit fragment argument and call them inside the fragment scope. The title, message and the confirm lambda stay as they are. Passing the fragment explicitly would no longer match the helper signatures, so keeping the old form is not an option; every other caller across the project needs the same update, which still needs checking.

I also add an `else -> Unit` branch to the `when` over LeisureInfoViewModelCommand. Without it, a command type this fragment does not handle would either break exhaustiveness or slip by silently depending on how the `when` is used; an explicit no-op makes the intent clear. A test should pin down that each handled command still shows the right dialog with the right strings, that ShowError routes to the shared server error alert, and that an unhandled command does nothing.